Three renderer faults need fixing. With significant figures on, a float that rounds up to the next power of ten shows one figure too many: 9.9999 at three figures shows as "10.00" instead of "10.0", and 0.09996 as "0.1000" instead of "0.100". A date pattern that the formatter refuses still gets stored, so the renderer reports and saves a pattern it cannot use, while dates keep their old format. The boolean widget's layout height follows whatever size it was last given, not the height of the grey null icon.

The significant-figures formatting in FloatRenderer works out the decimal exponent of the value, here called point, and derives shift as significantFigures - 1 - point. It uses shift both to round, via Math.round(val * shift10) / shift10, and as the minimum number of fraction digits. That is right until rounding carries the value over a power of ten. Then the exponent of the result is one higher than point, but the fraction-digit minimum still comes from the old exponent. So 9.9999 rounds to 10 yet is padded to two decimals, and 0.09996 rounds to 0.1 yet is padded to four. I keep shift for the rounding, which is correct, and compute the minimum fraction digits afterwards from the rounded value's own exponent. I guard zero so log10 is never taken of it. A negative count still ends as a minimum of 0, so large values such as 999.96 rounding to 1000 show as "1,000" with grouping and gain no fraction digits.

In DateRenderer.setDateFormatString the field dateFormatString is assigned before DateFormatProvider.getDateFormat builds dfm. When the provider refuses a pattern, probably with an IllegalArgumentException as "yyyy-qq" should cause, the field already holds the bad pattern while dfm is still the old format. getDateFormatString then returns it and the saved forms model probably carries it, so a reopened widget would fail or differ. I compute the normalised string into a local first, keeping the rule that a default format is stored as null, then build the format, and assign the field only after that succeeds. Nothing else in the method needs to move.

BooleanRenderer's layout-height method already sets the null value so the grey icon is measured, but it then returns getHeight(), the component's current bounds. Once the renderer has been used as a table cell or resized, that is whatever the table or caller set. getPreferredSize().height reflects the icon that is set. I should still check that no border or insets put that height above the icon's own.

The tests should pin down each of these. Three-figure formatting of 9.9999, 0.09996 and 999.96 with grouping should give "10.0", "0.100" and "1,000". A refused date pattern should throw, leave getDateFormatString and rendered text unchanged, and reopen from toFormsModel with the old format. The boolean layout height should stay at the icon's 16 pixels before and after rendering a true cell and being resized to 40 by 24.